The cancel-bill-payments history screen content no longer lines up with the pieces it is wired to. The tab row takes tab items rather than cancellable transactions. The no-account message screen now names its size argument `size`, as the EDES theme does elsewhere. Picking an entry should hand back the bill payment transaction, not a payee. Tab-selection analytics should also report which tab was chosen, tagged with the cancel-payment selected-tab key. The screen needs to build again, pass the right data through, and send tab analytics that reporting can break down by tab name.

Right now the history content class takes `transactions` as a list of `CancellableTransaction` and passes it straight to `Tabs`. It declares `onPayeeSelected` as a callback taking a `Payee`. When `uiState.invalidBillPayment` is set it shows `NoAccountMessageScreen(windowSize = windowSize)` in place of the whole screen. For tab clicks it remembers the bound reference `tracking::trackCancelHistoryTabSelected`, keyed on `tracking`, so `Tabs` gets the same lambda on every recomposition.

The surrounding APIs have moved on. The no-account screen's parameter is now `size`, the same rename as `EdesTheme`. The tab row works on `TabItem`, and the selection path deals in `BillPaymentTransaction`. So I retype `transactions` to `List<TabItem>` and `onPayeeSelected` to take a `BillPaymentTransaction`, and I rename the argument at the no-account call site. The invalid-bill-payment branch keeps replacing the whole screen as before.

For tracking, the method reference alone cannot carry what we want. The event should read as the `BILL_PAYMENTS_CANCEL_PAYMENT_SELECTED_TAB` key from `AnalyticsTrackingManagerConstants`, then a colon, then the tab name. I route it through `trackFilterByPayee(tracking, …)`, which is probably a package-level helper; I still need to confirm its signature. I keep the lambda inside `remember(tracking)` so its identity stays stable for `Tabs`, as the old reference was. I give it an explicit `(String) -> Unit` type so the type stays clear. I'll update the comment, since it is no longer a bound method reference.

Every caller that builds `HistoryScreenContent` needs a look. Each must now pass tab items and a callback that takes a transaction. `trackCancelHistoryTabSelected` may end up unused. A tab name containing a colon would make the tracked string ambiguous, so reporting should treat the first colon as the separator. A test should pin down three things. A tab click sends exactly the key, a colon and the tab name to the tracker. The callback instance stays the same across recompositions while `tracking` does not change. An invalid bill payment still shows only the no-account message.